The history list adapter and other screens reach the application context through inconsistent accessors: `AppContext.instance` here, `AppContext.appContext` elsewhere. They should all use one shared entry point for the application context. That way the adapter and its callers build against a single, predictable source of resources and strings.

Today HistoryAdapter reads resources through `AppContext.instance` in three places. It wraps the cached app icon bitmap in a BitmapDrawable, falls back to the `R.mipmap.a2` drawable when there is no usable bitmap, and formats the post time using `getString(R.string.mv, 1)` when the entry is more than a day old. NotificationHelper does the same kind of work through `AppContext.appContext`. AppContext is now a Java class holding a static `context` field, set by `init(Application)`. It also keeps wrapper getters, including `getInstance()`, which Kotlin would have to call as `getInstance()`, since a static method is not read as `instance`.

I could lean on that getter, but the new helpers like DensityUtils, DeviceUtils and PreferenceStore all read the `context` field directly. I'll do the same here so every caller uses one form. Behaviour stays identical: same drawables, same fallback, same time strings. The risk is `context` being null if something runs before `init`, so that ordering in the Application probably still needs a look. A quick check is that history rows still show the icon or the fallback, plus the relative time text.